On the forgot-password screen, an error dialog pops up again whenever the fragment is recreated, for example after rotation, even though the user already dismissed it. An error should appear once per failure. A completed success should still lead the user off the screen.

The fragment observes `viewModel.actionObservable` with itself as owner. LiveData hands its latest value to any new observer, so a stored `ForgotPasswordAction.Error` is delivered again to the recreated fragment, and `showError` runs a second time. A `Success` is delivered again too, but that reopens the success dialog, and that dialog closes the screen, so replaying it is acceptable and I want to keep it.

The narrow fix is to set the LiveData's value to null right after calling `showError`. The observer then gets a `null -> Unit` branch so the exhaustive `when` covers the cleared value. I leave `Success` uncleared on purpose. I'm not adding a single-event wrapper here, because other fragments are getting the same null-clearing approach and this keeps them consistent. Setting `value` from the observer assumes the main thread, which LiveData delivery guarantees. A test should check that after an error is shown, a re-observe gets null, while a `Success` is still replayed.